The playlist manager service is hard to read because several names say the wrong thing. The constant holding the SharedPreferences file name is called a "key" even though it names a preferences file. In the playlist loader, the parameter that is really a maximum allowed age is called an age, and the computed age of the loaded file carries a confusing "UTC" label. In the expand path, a variable holding the current playlist's id is named as if it belonged to the new playlist. I want names that match what each value is, with no change in behaviour.

Right now loadPlaylist takes a long called ageMillis that is really the upper limit on how old the loaded file may be. Inside, it computes now minus loader.timestamp and stores that in ageUtcMillis, which is the file's actual age. The staleness test then reads "ageMillis > 0L && (ageUtcMillis < 0L || ageUtcMillis > ageMillis)". It is correct, but a reader has to figure out that "ageMillis" means the limit and "ageUtcMillis" means the age. The comment above it already talks in terms of a max age, so the names disagree with the prose right next to them.

I'll rename the parameter to maxAgeMillis and the local to ageMillis. The condition then reads exactly like the comment: a max age of zero or less turns the check off, a negative age counts as stale, and an age over the max counts as stale. I need to keep the comparisons exactly as they are: strict greater-than against the limit, strict less-than zero for a timestamp in the future, and the strict greater-than-zero guard on the limit. Renaming should not touch any of that. The order of the two renames matters: the old parameter name becomes the new local name, so every use has to be mapped carefully. Otherwise the check could end up comparing the age with itself.

PREFERENCES_KEY is passed to getSharedPreferences as the file name in both saveStatus and the static status reader that goes through wrapper. It sits next to STATUS_KEY, which really is a key inside that file, so the current name is misleading. PREFS_NAME says what it is. The string value stays the same, so data already stored on devices is still found. I'm renaming the constant, not adding another one, so nothing can point at a stale alias.

In the expand handler, newPlaylistId is set from playlist.id, the existing playlist, while newPlaylist is a separate and possibly null result. Because the names are paired, it looks like the id belongs to the expanded playlist. I'll call it playlistId. It is only passed to broadcastError in the cancelled-expanding branch and the error-expanding branch. I'll update both and check that no other use in that method still has the old name.

Everything here is private or local to this class, so no callers elsewhere need to change, though I'll still grep for the old identifiers to be sure. A test should pin down behaviour that must stay the same. loadPlaylist should give STALE and null for a file older than a positive max age. It should also give STALE for a timestamp in the future. A max age of zero should accept any age. Status values saved under the preferences name should still be read back the same way after the rename.